The fixed-point sine and cosine in MathUtil are named sinDegrees and cosDegrees, but they take radians: callers convert degrees with pi/180 before calling them. The names mislead anyone adding trig code. I want names that say what the functions do, with no change in results.

Today sinDegrees and cosDegrees expect a fixed-point angle in radians. The test passes pi/2, -pi/2, pi/6 and pi and expects ONE, -ONE, ONE/2 and 0. The projectile code builds deg_to_rad from MathUtil.pi divided by 180 and multiplies every heading or angle by it first, except sideways, which rebuilds the same pi/180 quotient inline. The Unit calculation passes a value scaled by a ratio built from MathUtil.pi. Nothing actually works in degrees, so the names are the bug.

One fix is to make the functions really take degrees and drop the conversion at each call site. That changes what every caller computes, and the Unit formula would also need reworking, so I will only rename them to sin and cos. The rename has to reach every caller: the Unit calculation, the projectile setup (cos_theta, sin_theta, xVel, yVel, sideways), and the test. Other uses in the project probably exist and still need a search. The test keeps its radian inputs and its tolerance of 100, which pins down that the rename does not change the math.